The Robolectric tests repeat the same boilerplate in many places. Each test that opens a screen from the navigation drawer does it by hand. Each test that looks up a row the fake server received loops over JSON rows inline. Helpers like layOut and nextSecond are stuck inside single test classes. I want these shared so the tests read as scenarios and a fix to the mechanics lands in one place.

In the sales-return test, opening the list takes three steps. It calls performIdentifierAction on the navigation menu with R.id.nav_sales_return, settles, then casts whatever sits in R.id.container. The order test, the order-details test and the message test all repeat this with other menu ids. The server checks also loop by hand over TestApp.server().rows(...) for a table, keep the row whose sales_return_id or order_id matches, and leave null if none does. MessageFragmentTest has its own serverMessage, and OrderAllDetailsActivityTest has its own layOut, which lays the window out at 1080 by 1920 and settles. Copies like these drift apart.

I'll add generic helpers on TestApp. One is an open(main, menuId) that infers the fragment type from the assignment. Another is serverRow(table, field, value, ...), which takes field/value pairs so the tea-line lookup matching order_id, status and product_id fits the same call. layOut and nextSecond move there too. serverRow has to cover two edge cases. It must return null when nothing matches, because the message tests wait on that inside waitFor. It must also compare missing or JSON-null cells safely, as serverMessage did with string values. The old loops kept the last match while serverMessage returned the first, so I should check that no table holds duplicates that matter. Here the sales-return file swaps its drawer opening and its lookup and drops the unused JsonElement import. The existing assertions on product_id and amount_with_tax should still pass unchanged.